On the team list screen, group results can get jumbled. Pulling to refresh while a load-more request is still in flight lets the old reply land after the refresh, adding stale or duplicate groups and throwing off paging. Scrolling quickly can also fire the same page request twice. Only the newest request's reply should be applied, and load-more should not overlap itself.

Right now loadMoreGroups always sends getGroupList for pageNum + 1 and applies whatever comes back in onSuccess or onError, with no memory of which request the reply belongs to. refreshGroups resets pageNum to 0 and calls loadMoreGroups again, but a load-more that is already running still delivers its reply afterwards. That reply then advances pageNum, probably appends the old page, and ends the loading state early. Nothing guards the method against reentry either, so two scroll triggers send the same page twice. I'll keep an increasing request id that each call captures, and have both callbacks return early when their id is no longer the latest. I'll also add a loading flag so a second loadMoreGroups returns while one is pending. refreshGroups has to bump the id and clear the flag before it calls loadMoreGroups, so the refresh gets through and any earlier reply is dropped. I'm not simply cancelling the call, because the ICallback-based repository may offer no way to cancel.

One consequence: a stale reply now returns before closeLoading and getLoadCompleted. That only works if the newer request always ends, on success or error, and clears the loading indicators itself. A test should start a load-more, refresh, then deliver the old reply and check that pageNum and the posted list ignore it. It should also check that a second loadMoreGroups call made while one is pending sends no new repository request.